The Android app can't scan a pairing link from a QR code. Pairing means typing or pasting the link by hand. The page should be able to open the back camera in a region it chooses, read a QR code that holds a valid pairing link, return that link, and also support cancelling and toggling the torch.

Right now MainActivity loads the "link", "service" and "discovery" plugins, along with others, into the pluginManager before it applies the form-factor background. It has no command the webview can call to reach the camera. I'm adding a separate Tauri plugin rather than putting camera code into LinkPlugin or HostPlugin. That keeps the CameraX and ZXing state in one place: the pending invoke, the torch flag, and the bound camera. It also fits the existing pattern of one plugin per concern. In this file the only change is to import it and load it under the name "scan" next to the others.

The rest of the work is in other files. InvokeTask gains kinds 4 to 6 for stopping a scan, starting the preview, and finishing with a link. SupplierDispatch case 4 supplies the analysis executor, and a new analyzer forwards each frame. Edge cases I need to handle: camera permission not granted, a zero-size rect, a second start while a scan is running, a stop that arrives before the provider binds, and a torch request when no scan is running. Tests should check that those cases are rejected, that the first QR code LinkRules accepts resolves the start exactly once, and that stop answers as cancelled.